The helper objects this Mongo utility code and many other classes lean on have names that say nothing, such as aDY, aEn and aEt. Reading the URI parsing, the credential splitting or the config building means guessing what each call does. The same names turn up in the dashboard JSON builders and in the reverse routing classes, so the confusion spreads across the project. I want these helpers to have descriptive names that are used the same way everywhere they appear, so the code can be read and reviewed. Nothing should behave differently at runtime.

Right now MongoUtilImpl goes through three helper objects whose names tell me nothing. aDY.MODULE$.a wraps a value that may be missing: the URI host, the path with its slash stripped, and the user info. A fallback function is then passed to .b, or a mapping function to .a. aEt.MODULE$.a combines a key with a value into a StringPair, and the key always goes through aEn.MODULE$.d first. aEn also covers other jobs. aEn.MODULE$.a wraps an Object array, aEn.MODULE$.b() provides the map builder that uriPartsToConfig folds entries into, and aEn.MODULE$.f() is passed wherever an optional string is unwrapped, as in the password handed to db.a and the user and database parts of the rebuilt URI.

The trouble is readability, not behaviour. To follow uriPartsToConfig or the credential split I have to keep in my head what each opaque name means. Two of those names, aEn and aEt, sit in DispatcherInfoFunction and SearchAsyncFunction, and aEn also sits in ReverseManager, which use them to build JsObject field lists and HandlerDef parameter lists. So the effort of working out the names is repeated in every file that uses them.

I intend to give the helpers descriptive names where they are defined: HandlerLookup for aDY, JsBinderLookup for aEn and PairBuilder for aEt. Then I update every reference. I could add thin wrappers or aliases with readable names and leave the old objects alone. That would leave two names for one thing and an extra layer of calls, and readers would still meet the old names in files nobody has touched. Renaming in place keeps a single definition. In the files that change alongside, aKn becomes ParamTypes, apZ becomes NoFilters, bdl becomes Decimals and aez becomes EventSources, all handled the same way. Other opaque names in this file, such as aDV, aJK, vd and vs, I leave for now so this change stays focused.

The risk is mechanical, not in the logic. Every import and every call site has to move together, or the build breaks. That includes files I am not editing directly, so I need to search the whole project for each old name. I also have to confirm that the new names do not clash with classes already in the unnamed package. Anything that refers to these classes by string, such as reflection or configuration, probably does not exist, but it still needs a look. Method names stay as they are (a, b, d, f), so the meaning of each call site does not change. Only the receiver changes.

The semantics I must keep are those the comments describe. User info is split with a limit of 2. "u:p:q" gives user "u" and password "p:q", and "u:" gives an empty password. User info without a colon takes only the user from the URI, and the password still comes from bits. When there is no user info at all, the pair comes from bits.user() and bits.password(). uriPartsToConfig emits db-host and db-port every time, emits db-name, db-user and db-password only when present, and nests them all under the single path key.

Tests should fix exactly those outcomes so that the rename can be shown to change nothing. They should parse URIs with "u:p:q", "u:", a bare user and no user info, and check the resulting user and password. They should also check host and path fallbacks when those are missing. Finally, they should check that uriPartsToConfig leaves out absent optional keys and wraps everything under the given path. If the project compiles cleanly and these tests pass, that is the proof I need.